Post-replication clean-up of the Couchbase Lite database should be runnable from outside the database manager, so it can be driven and tested on its own. It should purge processed modification requests, entries of non-replicated tables and mirror revisions, then compact.

Today the revision purge lives in DatabaseManager as a private instance method, purgeOldRevisions(Database, String). It works only from the database and document id it is given and swallows every exception, so a failed purge leaves the document untouched. I am moving the clean-up steps into a separate utility that takes a Database. That utility has to reach this purge without holding a manager instance, so I am making the method public static rather than copying its logic. Copying would leave two versions of the missing-document and missing-history checks that could drift apart. Before I drop the instance I still need to confirm that the body touches no manager fields.

AgUserService's response readers are being renamed to readResponseBody and readErrorBody, so getReplicatorDocumentsCount has to switch to the new names. Its handling of a null success body stays as it is. Tests should pin down three things. A request is purged only when this device's "$processedRequests" value on the entry is at or past the request's value. Missing documents or properties are skipped. Purging a document with no revision history leaves it as it was.